In the in-play tennis screen, the point score gets built from the wrong side's text in one branch of the point-scoring logic. The left and right scores come out swapped or mixed up for that side. The score each side shows must come only from that side's own buffer, so the displayed game score matches who actually won the point.

In both point-award paths of InPlayTennisActivity, the else branch is wrong. It assigns rightScore[0] from leftSb.append(...) and leftScore[0] from rightSb.append(...). The if branch pairs each score with its own StringBuilder. The else branch therefore writes the left builder's accumulated text into the right score and the reverse. Each builder presumably holds that side's prefix, so the result swaps the displayed points between players. The pointScore computation afterwards already orders rightScore[1] and leftScore[1] correctly, so only the string assembly is off.

The fix is to pair rightScore[0] with rightSb and leftScore[0] with leftSb, keeping the points and "0" values where they are. I'll leave the rest of the logic alone because it already handles the other orientation. A test should play a doubles match with the right-side orientation chosen. It should award points to each team and assert that each row's text shows the correct team's score, for example "Bert / Dave" gaining points only when they win them.